The view-binding classes for our dialogs and screens, such as DReceiveAllPointsBinding, look up child views through R.ViewIds rather than the standard R.id resource class. The bindings should resolve their views through R.id, the way Android's generated resource ids are normally reached, so these classes agree with the rest of the resource references.

In DReceiveAllPointsBinding's bind method, each child view (btn_positive, closeIV, contentContainer, contentTv, titleImg, topIcon) gets its id from R.ViewIds and is then fetched with ViewBindings.findChildViewById. A null result breaks out of the missingId block, which leaves id naming the first view that is absent. The problem is only the class used to qualify the ids. I could try to keep the R.ViewIds form alive, but the standard approach is R.id, and it is not clear why the other name is used. Many sibling bindings have the same pattern, including DExchangeInfoBinding, DWarmPromptBinding, DToSelectGradeBinding and SelectGradeActivityBinding, and probably more, so all of them need the same switch.

The plan is to replace the qualifier and nothing else. The lookup order, the view types, and the break-on-missing behavior stay exactly as they are, so the error still names the first missing view in this order. Snake_case names like btn_positive keep their spelling. Any remaining R.ViewIds references elsewhere still need a look. A test should inflate each layout and check that binding succeeds. It should also check that dropping a view reports the right id.